In the message center calendar, days after today are disabled, so tapping them does nothing at all. Future days should still look dimmed, as now, but stay enabled and respond to taps like any other day in the month.

Today each day cell is built by cell(), and if its year-month-day key sorts after todayKey, I call setEnabled(false). That gives the greyed look, but a disabled view also drops clicks, so the listener attached further down never runs for future days. I want to keep only the look. So instead of disabling the cell, I take the colour its own text ColorStateList defines for the not-enabled state and apply it with setTextColor. If the list has no such state, the current colour is used as the fallback, so the cell simply isn't dimmed rather than breaking.

Order matters. The marked colour is applied after this, so a future day in marked still shows MARKED. The bold style for the current day is unaffected. What the click handler does with a future date probably needs a look, since it now receives those taps. A test should check three things for a future day: isEnabled() stays true, its text colour matches the disabled-state colour, and performClick reaches the listener.